Several image loaders in GSPlay check the wrong field before loading. Because of this, the "any key", forbidden-entry and level-word images can stay unloaded, or get loaded again, depending on whether the pause image happens to exist. The battle bin loader can fail with a null error after an exception it has already caught. Separately, one branch of the tip box ignores its alpha argument. These should all behave as their names say.

In imgAnyKeyInitial, imgForbitInitial and imgWordLevelInitial, the guard tests imgPauseGame == null, not the image each method actually loads. It looks like a copy-paste slip. If the pause image is already loaded, these never create their own image, so drawing with it later probably hits null. If the pause image isn't loaded, they reload on every call even though a reference-count field is incremented. The fix is to guard each method on its own field: imgAnyKey, imgForbit and imgWordLevel. The matching clear/count logic still needs a look to confirm it is symmetric.

In the binBattle loader, close() sits after the try/catch. If the Bin constructor throws, or neither screen-size branch matches, binBattle may be null and the close call throws outside the handler. Moving close() inside the try means it no longer runs after the Bin constructor throws. A null binBattle from an unmatched screen size would now be caught and printed rather than crash, which I accept.

In the tip-box helper, the else branch passes GSPlay.iAlpha70 instead of the caller's iAlpha. That ignores the requested transparency, so it should pass iAlpha.

A test should load the pause image first, then call each initializer and assert its own image is non-null. It should also check that a second call doesn't replace the image.